The playlist parsing code is hard to read and carries a misspelling: the public constants for the "[metadata]" playlist key and its value are spelled "METAFATA". Several locals and fields also have meaningless names, such as `ttt`, `tmpttt` and `mSting`. I want these names corrected and made descriptive so the code is easier to maintain, with playlist detection and URL handling behaving exactly as before.

The misspelled constants `kMETAFATAKEY` and `kMETAFATAVALUE` are public, so renaming them to `kMETADATAKEY` and `kMETADATAVALUE` means every reference must change as well. `PlaylistDownload` builds its parallel key and value arrays from them, and I still need to search the project for any other callers. The "[metadata]" string and the value 7 stay the same, so detection is unaffected. In the URL-adding method, `ttt` and `tmpttt` hold the leading scheme slice and the trailing extension slice. I'll call them `scheme` and `extension`. The rewrite to mms currently takes two substring steps through a reused temporary. I can fold that into a single substring running from the end of `kUrlHttp` to just before the `kUrlMmsHttp` suffix, with `kUrlMms` prepended. The outer length guard requires more than the two lengths plus 8, so the start index always sits before the end index, and the result matches the old one.

The same pass covers `PlaylistHandler` in `PlaylistParserASX`, which becomes camelCase, and `mSting` in `playlistTagTmp`, which becomes `mPath` because it holds an arrow-joined tag path. A test should check three things. An http URL ending in the MSWMExt suffix, in any letter case, comes out as the mms form. Short or non-matching URLs are added unchanged. Content starting with "[metadata]" still maps to value 7.